Navigation messages are split across `NavigationMessages.NavigationMessage`, a separate `LoginRequiredNavigationMessage`, and several kick-to-login variants, so callers and view models use inconsistent types. We want one navigation message hierarchy that every screen consumes the same way, with a single login-required message.

Right now EnterKvnrFragment's companion-side `onNavigationMessage` takes a `NavigationMessages.NavigationMessage` and calls `navigate(fragment.requireActivity())`. Other fragments and view models (HubViewModel, RecordsViewModel, DorvazaTelnoLinUserInfoViewModel, AcceptReminderFragment, the Dorvaza contact-support and no-sensor fragments) use the same nested type. RecordsViewModel also posts `LoginRequiredNavigationMessage`, which looks like a duplicate of `KickUserToLoginNavigationMessage`. The outer `NavigationMessages` holder adds no meaning, and keeping two login messages invites drift.

I am moving to a `NavigationMessage` root with a `SimpleNavigationMessage` subtype that carries `navigate(activity)`. I am renaming instead of aliasing, so every reference has to move together, and RecordsViewModel switches its login posts to `KickUserToLoginNavigationMessage`. In this fragment only the import and the parameter type change. The `requireActivity()` call stays, so it still throws if the fragment is detached. I need to confirm that the matching view model's LiveData uses the new type too. The build is the main check. A test should assert that an authentication error in RecordsViewModel emits `KickUserToLoginNavigationMessage`.